Replies that answer code 200 with their object should count as "the server answered 200", just like the empty 200 replies the interceptor marks. The envelope's origin-success check does not seem to cover them now. Callers need one check for "server said 200, object or not".

HttpResultK inherits isOriginSuccess from HttpResult. That check probably looks only at originStatus. DataNotNullInterceptor fills originStatus when it marks a 200 reply that came without an object, and rewrites its code to HttpConstant.INSIDE_CODE. So a normal 200 reply that carries its object is likely never marked, and isOriginSuccess would say false for exactly the reply that succeeded. I would rather not make the interceptor stamp originStatus on every reply. Overriding isOriginSuccess in HttpResultK to accept code == 200 or originStatus == 200 covers both the untouched reply and the marked one. I also rewrite the class comment to spell out isSuccess and isOriginSuccess.

A test should pin down four cases. An empty 200 is origin-success but not success, with code INSIDE_CODE. A full 200 is both. A 500 is neither, even with an object. A reply sent with the not_switch_host header keeps code 200 unmarked. Callers of isOriginSuccess on HttpResult itself still need a look.